The NotificationChannelManager dependency goes by a different misleading name in each class: helper, tracker, categoryRepository, categorySubscriptions. That makes push-subscription code hard to follow and easy to confuse with the real analytics tracker or a repository. Give it one clear, consistent name everywhere it is held.

In the unsubscribe-all view holder, the NotificationChannelManager is stored in a public field called helper and passed in through a constructor parameter of the same name. PushUnsubscribeAllCheckedListener then calls holder.helper.updatePushSettings("disable_all", isChecked). The same manager is called tracker in the live-stream fragment and in FavoriteTeamsActivity, categoryRepository in PushManagementActivity, and categorySubscriptions in NotificationReceiver. "tracker" sits right next to an AnalyticsTracker field, which invites mix-ups. I'll name the field and parameter after the type, notificationChannelManager. I prefer that to a shorter or role-based name because the class already has analytics and settings collaborators, and the type name is unambiguous.

The fields are public and set by hand in the injector component, and they are read directly by listeners and callbacks. So every access has to move in the same step. That covers PushItemVH and its checked listener, the unsubscribe-all listener, PushEnabledCallback, the loop over MainActivity's push categories, NotificationReceiver, the adapter construction in PushManagementActivity, and each assignment in AppComponent. This is a pure rename and behaviour does not change. The compiler is the main check, and the existing push-toggle tests should keep passing unchanged.